Two tests in the step-and-weight test class both have to open the lose-weight page and switch to its second tab, where the weight charts live. Each one spells out that navigation by hand, and the two copies already differ. One checks that the tab layout exists and explains why; the other skips both. The second test also names the chart entry type by its full package path inline. Please make the navigation shared and consistent, and tidy that type reference, so future chart tests can reuse it without copying.

Right now two tests in StepAndWeightTest reach the weight charts the same way. They call selectTab(main, 1), look up R.id.tabLayout, cast it to the library TabLayout, select tab index 1, and idle the main looper. The first test asserts the view is not null and carries a comment saying the second tab holds the weight charts. The second test does the lookup, cast and select in one chained expression, with no null check and no comment. The steps are the same, but the copies have drifted apart. The second test also writes com.github.mikephil.charting.data.BarEntry in full inside its generic List type, while BarChart and BarDataSet from the same library are already imported.

I'll pull the sequence into a private static helper next to selectTab, named showWeightCharts(MainActivity). Its doc comment will carry the note about the second tab, and it will keep the assertNotNull on the tab layout, so both tests get the clearer failure when the view is missing. I could have merged this into selectTab with an extra parameter. I'm not doing that because selectTab handles the bottom-level page switch, and other callers probably use it with no inner tab. A separate helper keeps that method as it is. The helper ends with ShadowLooper.idleMainLooper(), as both copies do, so the fragments exist before find(main, WeightChartFragment.class, index) runs.

For the type, I'll add an import for BarEntry and use the short name in the List declaration. No other code has to change. The TabLayout cast stays fully qualified in the helper, the same as in both current copies.

The tests should check the same things they do today. The first calls onCurrentWeight on the week fragment. The second waits for each of the two chart fragments to have data and checks that the last bar's Y value is 0. The only new behaviour is the null check, which the second test now gets too. If the layout ever loses tabLayout, that test will fail at the assertion rather than with a NullPointerException.